The report adapters use different names for the same lookups. Devices are fetched by id under several names, route and schedule lookups differ, and the link from a device to its group is read through different accessors. Now that the devices and routes managers expose one set of getters, this adapter in Report0762ReportAdapter should use them. Device, device-group, route and route-schedule lookups by id must return the same broker objects as before, including null for unknown ids. This keeps the adapters consistent and easier to maintain.

The adapter resolves four things for the report. It looks up a device with findDevice and converts it through getData().getBDevice(). It resolves a device's group by reading device.getInfo().deviceGroupId and calling findDeviceGroup. It calls findRoute for routes and findRouteSchedule for schedules. Sibling adapters are moving to getDevice, getRecord(), getDeviceGroupLink(), getGroup, getRoute and getRouteSchedule, so this class now stands out as the odd one.

I'll switch to that same vocabulary. The device's broker object comes from getRecord().getBDevice(), and the group id now comes from the device group link. I'm following what Report091ReportAdapter and Report05_1Adapter do rather than Report11Adapter. Report11 checks getRecord() and still calls findDeviceGroup, while the link accessor is the one the others settle on. The conversions from route and route event type to broker objects, getBRoute and getBRouteSchedule, stay as they are. The outer null checks remain, so an unknown id still gives null.

There is an edge case I'm not fully sure about. getDevice must still return null for an unknown id rather than throw, or the existing null guards lose their purpose. The same goes for getGroup, getRoute and getRouteSchedule. The in-code comment about "a device without info" now refers to a group link, so its wording should probably be updated. A test should cover several cases: a known device returns its BDevice; a device with no group link returns a null group; an unknown id returns null for every method; and known routes and schedules map to their broker objects.